The registration screen passes a bare 0 as the duration to every toast shown through the application's initToast helper. This covers the validation messages for empty fields, a badly formed email or phone number, mismatched or too-short passwords and passwords with disallowed characters, and also the success and failure messages after the server responds. A reader has to know that 0 means a short toast, which makes the code harder to read and easy to get wrong when editing. Each call should state its duration with the platform's named short-duration value. What users see should not change.

The Register activity validates the user's input in one branch and handles the server's response in another. Every message in both places goes through HQCHApplication.getInstance().initToast(message, 0). The validation branch reports an empty username, an empty phone number and an empty password. It also reports an email that fails PublicUtil.checkEmail, a phone number that fails PublicUtil.checkPhone, a confirm password that differs from the password, a password shorter than 6 characters, and a password rejected by PublicUtil.checkPassword. The result branch reports a null LoginVo as a failed registration, a ret of "1" as success, any other ret with vo.getError(), and a null or empty result as failure again.

The problem is the literal 0 used as the second argument. It is probably passed straight through to Toast.makeText as the duration. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already correct, but the number carries no meaning. Someone reading initToast("注册成功", 0) cannot tell whether 0 is a duration, a flag or a gravity without opening the helper. A maintainer who wants a longer toast might type some millisecond count, and Toast does not treat that as a real length.

My plan is to replace each 0 in this file with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant's value is 0, the calls behave exactly as they do now. I considered changing initToast itself, for example adding an overload that defaults to short, or having it take a boolean. Either would touch the application class and every other caller in the project, and that is a wider change than this file needs. Using the framework constant keeps the helper's signature as it is and makes each call read plainly.

I still need to check that initToast's second parameter really is an int duration that is forwarded to Toast. If it mapped the value some other way, LENGTH_SHORT would still compile and still pass 0, so behaviour would not change, but the clarity argument would be weaker. I also want to be sure I catch every 0 in this file, including the branch that shows vo.getError(). That string comes from the server and could be null or empty, but that is an existing concern that swapping the constant does not affect.

No other code has to change. Other activities probably make the same bare-0 calls. They can get the same treatment later, and leaving them alone does not make this file inconsistent with how they behave.

A test would be thin, since the change only substitutes an equal value. At most, a Robolectric test could trigger each validation failure, for instance an empty username or a password shorter than 6 characters, and assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. That pins down that both the duration and the message texts stay as they were.